The sale re-entry and return re-entry screens share one layout and binding, and that layout is being cleaned up so each element appears once. The return re-entry screen still uses the old duplicate views: its title text, the horizontal product-type bar, the search hint and the two search click targets. Once those duplicates go, the screen no longer builds, and its search entry points would not respond. The return screen should use the same title, type bar and search views as the sale screen. Titling, type switching and opening search must behave as they do now.

The return re-entry activity builds on `ActivitySaleAgainBinding`, the same binding the sale re-entry activity uses. In `init()` it sets the header through `binding.title` and configures `binding.typeRecycler` with a centring horizontal layout manager and its scroll listener. It binds `CommonProductTypeHorAdapter` to that recycler and calls `smoothScrollToPosition` on it, both from the type-click handler and from the method that changes the selected type. `refreshSearchKeyword` writes the keyword into `searchView` and swaps visibility between `searchView` and `searchBtn`. Clicks on `R.id.btnSearch` and `R.id.tvSearch` go through `onViewClicked` into a switch that opens `ProductSearchPopup`.

The binding is being trimmed so each role has one field. `title`, `typeRecycler` and `searchBtn` disappear. `tvTitle`, `rvProductType`, `llSearchHint`, `searchView` and `shopCartRecycler` remain. The sale activity already uses `rvProductType` and is being moved onto `shopCartRecycler`, `saleRecycler`, `searchView`, `tvSelectedVip` and `btnResetVip`. The return activity therefore has to follow. Otherwise it references fields that no longer exist, and probably ids that no longer exist in the layout.

I could keep both sets of views in the layout for the return screen's sake. That would bring back the duplication the cleanup is meant to remove, and the two screens would keep drifting apart. So I map each old reference to the surviving element with the same role. `title` becomes `tvTitle`, every `typeRecycler` use becomes `rvProductType`, and `searchBtn` becomes `llSearchHint`. For clicks, `btnSearch` and `tvSearch` become `R.id.ll_search_hint` and `R.id.search_view`, the ids the sale screen's view binding now wires as well. The shop-cart recycler here is already `shopCartRecycler`, so it needs no change.

Consistency needs care in a few places. The click ids appear in the `@OnClick` list, in the `case` labels of the switch that dispatches clicks, and in `CLICK_IDS` in `SaleReturnAgainActivity_ViewBinding`. All three must name the same ids, or a click is wired to a branch that never matches, or a required view lookup fails at bind time. The visibility toggle must still keep exactly one of `searchView` and `llSearchHint` showing. An empty keyword hides the field and shows the hint, and a non-empty keyword does the reverse. Because `search_view` is now itself a click target that opens the popup, tapping the visible field with a keyword present reopens search with the current keyword. That matches the intent of having two entry points. Its clear button still goes through its own listener, which probably needs a look to confirm it is not swallowed by the click handler. `llSearchHint` is typed as a `TextView` in the binding, which is fine for `setVisibility`.

Nothing else in the activity's behaviour should move. The type-click handler keeps its early return when the clicked type is already current. It still sets `scrollToTopPending` so the product grid returns to the top once the new type's products load. `refreshSearchKeyword` still calls `presenter.filterProducts` with the current type, cart-emptiness and keyword. Other uses of the removed fields elsewhere in this file, if any remain beyond the ones I know of, still need a look. The same goes for any other class that shares this binding.

A test should open the return re-entry screen and check the following: the header reads "重录退货"; tapping a type chip selects it and scrolls the bar; tapping the search hint and, with a keyword set, the search field both open `ProductSearchPopup`; and after entering or clearing a keyword, exactly one of the field and the hint is visible. The view binding should bind all eight click ids without a missing-view failure.